Resolving AppPreferences from Koin builds a MelnolorPreferences instead of an AppPreferences. That no longer fits, because AppPreferences is now constructed from the Android context together with the ApiClient in the graph. Any code that asks for AppPreferences, including the PreferencesMarker binding, needs to receive a correctly built instance.

Right now AppPreferencesDefinition is a Function2 over Scope and ParametersHolder. It ignores the parameters and returns MelnolorPreferences(scope.androidContext()). AppPreferences now takes the context plus an ApiClient. The startup module also binds PreferencesMarker through get<AppPreferences>(), so this definition is what every consumer ends up with. I'll construct AppPreferences directly from scope.androidContext() and scope.get() and leave MelnolorPreferences out. Keeping the subclass would mean threading the ApiClient through a type that is probably no longer wanted. The now-unused MelnolorPreferences import goes, and so does the explicit kotlin.jvm.functions.Function2 import, since that name is available without importing it.

One thing to watch is that scope.get() is untyped, so the second constructor parameter's type decides which definition Koin resolves. An ApiClient must therefore be registered before AppPreferences is first requested, or resolution will throw. I still need to check that the registration exists. A test should start Koin with a context and an ApiClient, resolve both AppPreferences and PreferencesMarker, and assert that they are the same singleton instance.